The pie chart view keeps its single drawing Paint in a field called `paint3`. There is no `paint1` or `paint2` in the class, so the number suggests sibling paints that do not exist. Readers have to stop and wonder whether something is missing or whether several paints are meant to take turns. The field should have a plain, descriptive name that matches how it is used: it is one shared paint that every drawing routine reconfigures before drawing. Behaviour and rendering must stay exactly as they are. This is purely a readability cleanup.

At construction time the class obtains one Paint from `getPaint()`, after reading its styled attributes, and stores it in `paint3`. That one object does all the drawing. `drawLabel` sets the text colour and size, measures bounds and draws the label text. The slice routine sets the entry colour and fill style and draws the arc, the small circle, and the two leader lines with a stroke width of 2. `drawDot` fills the centre dot. The multi-line centre text routine measures each line and draws it centred. `drawHole` fills the hole circle. Each of these sets whatever state it needs on the shared object before drawing.

The problem is only the name. A trailing "3" reads as one of several numbered paints, but nothing else in this class is numbered that way. A reader could easily suspect that a per-purpose paint was removed, or that state is meant to be split across objects. The real design is a single mutable paint reused everywhere, and the name should say so. I'm calling it `paint`. It is short, it matches the `getPaint()` accessor it is assigned from, and it makes no false claim about multiplicity.

I thought about the alternative the code itself hints at: splitting into separate paints for text, fills and lines so that no routine has to reset state. I'm not doing that here. It would change when and how state is applied, and it risks subtle visual differences. For example, `drawHole` sets only the colour and relies on whatever style was left behind. The task is a rename, not a restructuring, so the shared-paint pattern stays exactly as it is.

Since `paint3` is private, every use should sit inside this file: the declaration, the assignment in the constructor path, and the references in `drawLabel`, the slice drawing, `drawDot`, the centre-text routine and `drawHole`. I need to replace every occurrence so none is left dangling. Before settling on the new name, I should check whether `ChartView` already exposes a field named `paint` that would be shadowed. Shadowing would still compile, but it would be confusing. I haven't confirmed this yet, and it still needs a look. I should also check that no local variable in these methods is already called `paint`. The code I'm touching uses `rect`, `r` and `slice` as locals, so that looks fine, but I'll confirm in the parts I'm not editing. Reflection or string-based access to the old field name is unlikely for a private field, but a quick search across the project costs nothing.

There are no tricky edge cases, because the sequence of paint mutations does not change. The order of `setColor`, `setStyle`, `setStrokeWidth` and `setTextSize` calls, and the values passed, stay the same. The leader-line end choice stays the same, as do the 20-pixel label offset above the line and the radius offsets of 20 and 70. So the rendered output should match pixel for pixel.

For testing, a compile is the main guard against a missed reference. If the project has screenshot or rendering tests for this view, they should pass unchanged, which pins down that the rename changed nothing visible. A snapshot of a chart with a hole, a centre dot, multi-line centre text, and labels on both the left and right sides would cover every routine that touches the paint.